View lookups across the app point at `R.id_2` rather than the standard `R.id` class. This happens in the view-binding classes for the message bubble, status screen, emoji row, color picker and others, and in several RecyclerView adapters such as the image and member adapters. Because the ids are referenced through this unusual nested class, the code does not line up with the resource ids the build generates for the layouts. Every view lookup, and every Javadoc `@see` tag that refers to an id, should use the normal `R.id` entries, so the project compiles and the views resolve as expected.

The `bind` method in this message binding fills in one view after another inside a labelled `missingId` block. Before each `findViewById`, it assigns the id it is about to look up to the local `id`. If a lookup returns null, it breaks out of the block, skips the return, and reaches the throw while `id` still holds the id that failed. Every one of those ids is taken from `R.id_2`: `attachment_body`, `attachment_icon`, `avatar`, `message`, `messagets`, `play_button` and the rest. It is unclear why ids live under `id_2`. Layout ids are normally generated into `R.id`, so these references probably do not resolve to the ids the layout actually declares.

My fix is simply to change the qualifier from `R.id_2` to `R.id` at each site. An alternative would be to add an `id_2` alias somewhere that points at `R.id`. I reject it because it keeps the odd name alive and hides the problem. I am also not renaming the layout ids themselves: the field names are already camelCase forms of the snake_case ids, so the resource names are correct and only the containing class is wrong.

This is not confined to one file. The same pattern appears in `ActivityStatusBinding`, `NewLabelLayoutBinding`, `FragmentCartViewBinding`, `FragmentEditPersonalInfoBinding`, `RowEmojiBinding`, `ColorPickerItemListBinding`, `ReactionsTabLayoutBinding` and `ActivityShippingMethodsBinding`. It also shows up in the hand-written adapters `Adapter_For_Images` and `Adapter_Add_Member`, plus more files beyond those. Javadoc references such as `@see R.id_2#txtEmoji` need the same correction, so the docs point at a real member. I should search the whole project for every remaining `id_2` so none is left behind. A single leftover would probably stop the build from compiling.

Behaviour should otherwise stay the same. The order of lookups is untouched, so the first missing view is still the one reported. The error path still turns `id` back into a resource name. A test should inflate each affected layout and call `bind`, checking that it returns non-null views with no exception. A second test with a layout missing one id, say `message`, should check that the thrown message names that id.